The store finder page's event handling is still wired to the old state, error and view-model types. The rest of the reworked store finder no longer provides these, so the page cannot react to store results as it should. The handler needs to follow the current shared UI state family. A failure of the network kind should still show the connectivity message, and any other failure the generic one. The map should fit the country's bounds from the store finder config. The camera and marker should follow the search result or location. Picking a location should still reload the stores.

Today the handler casts the incoming object to DataState, then branches on the app.ui3 ErrorDataState, LoadingDataState and SuccessDataState. For the first map fit it builds LatLngBounds from config.area.coordinates. On error it reads errorState.error, reports it to Logger.root, and checks for ConnectivityException to pick between showConnectivityError and showGenericError. For a MoveCameraBoundsEffect it reads boundsEffect.locationOrSearchResult. In case 4 it calls StoreFinderViewModel.fetchStores$default with the fragment's view model. Those names belong to the old store finder. The reworked fragment exposes its viewModel as a StoreMapViewModel, built by the store component's factory, so the handler has to be brought in line with it.

The fix is mostly renaming to the types and fields the current code provides. The state becomes CartResultState, which I expect the app.ui3 states the handler already matches on to share. The error field is throwable, and the network-type failure is MessageException. I should confirm that MessageException really is the failure raised for lost connectivity, since the user-facing message depends on it. The config's coordinates come from config.country.bounds, and the effect's point is position. I keep the structure as it is rather than reworking the branches. Reporting still comes before the message, a null state still changes nothing, and the marker handling stays untouched. StoreFinderCallback makes the same call to fetchStores on the place-search path and needs the identical update, so both entry points stay consistent.

The arguments to the fetch stay the same: true, the location, false, and 4. I need to check that StoreMapViewModel.fetchStores reads them in the same order as before. One edge case needs a look. LatLngBounds.builder().build() fails without at least one included point, and the existing comment relies on the config having a coordinate. That guarantee now has to hold for country.bounds, and I should check where that list is filled.

A test should pin down several things. An error state carrying a MessageException reports the throwable and shows the connectivity error. Any other throwable shows the generic error. A success with a config fits the map to the country bounds. A camera effect moves to its position and respects showMarker. Case 4 calls fetchStores on the fragment's view model with the location it receives.